The download list screen has small readability problems. It calls `toString()` on a value that is already a String, and it names a local in the style of a class or constant (`Path_Directory`). Across the app, names are being made clear and consistent. This screen should read the same way, with no change in what it does.

In the fallback branch that opens a file when no activity handles it, the code checks `file.getName().toString().contains(".apk")`. `getName()` already returns a String, so the extra `toString()` only adds noise. In the setup code, the saved folder from `db.getSaveFolder()` is stored in `Path_Directory`. Its "/storage/emulated/0" prefix is stripped, and the rest is joined to `storage.getExternalStorageDirectory()` before `loadPath` is called. The name reads like a constant and does not fit Java local naming. I am renaming it to `saveFolder`, which says what it holds.

Both edits keep behaviour the same. The `.apk` check still matches any name that contains that text, not only names ending in it. I leave that as it is, because changing it is a separate question and outside a pure cleanup. The path is still built the same way. Other files are getting similar renames, such as `i` to `progress` and generic labels to descriptive ones, so this fits that sweep. No new tests are needed beyond confirming that the list still loads from the configured folder.